When the capture screen is destroyed, the cleanup creates a ToneGenerator just to release it if no progress note was ever played during the session. That needlessly grabs an audio resource at teardown, and it may fail or log noise on devices that limit tone generators. Teardown should release the tone generator only when one actually exists. While in this area, the preview thumbnail path also has its own inline copy of the bitmap-rotation logic that `droite` already carries. That copy should be unified so both paths rotate images the same way.

Today `tonalites` is a plain `by lazy` property, and the `onDestroy` observer calls `tonalites?.release()`. Reading a lazy delegate forces its initializer, so a session that never called `note` ends by building a `ToneGenerator(AudioManager.STREAM_MUSIC, 80)` only to release it right away. The `runCatching` hides any failure, but the object is still allocated, at the worst moment. I need to know whether initialization has happened, and a `by lazy` delegate gives no access to that.

The smallest fix is to keep the `Lazy` instance as its own field, `tonalitesCreees`, and delegate `tonalites` to it. Call sites in `note` keep reading `tonalites` unchanged, and `onDestroy` can check `tonalitesCreees.isInitialized()` before touching the value. I prefer this to a nullable `var` with manual creation because it keeps the lazy, thread-safe default. `note` may be reached off the main thread; the `@Volatile prochaineNote` suggests that. If initialization ran but `runCatching` returned null, the `?.` still guards the release. `sons.release()` stays as it is.

Separately, the capture path decodes a quarter-size preview (`inSampleSize = 4`) and rotates it with an inline `Bitmap.createBitmap(... postRotate ...)`. That duplicates the body of `droite`. I'll split `droite` so that decoding stays there and the rotation moves into a helper, `redresse(brut, rotation)`. It returns the input as-is when `rotation == 0`, otherwise a rotated copy with filtering. Both the full-size path and the preview then call it, and behaviour is the same as before. A test should check two things. First, destroying the lifecycle without ever playing a note never constructs a ToneGenerator, while after a note it is released exactly once. Second, previews rotated by 0 and 90 degrees come out the same as before, including swapped width and height at 90.